The escalation item binding calls and overrides data-binding methods under short, unclear names (B, I, r, w, y, H, D, and a static helper reached as Y.q_2.A) instead of the names androidx data binding defines. That makes the class hard to read and keeps it from lining up with the library's ViewDataBinding contract. I want it to use the standard data-binding entry points, so the library's own lifecycle drives view mapping, variable setting, rebinding and invalidation. The item's behaviour should stay exactly as it is today.

Right now the binding's public constructor passes `Y.q_2.A(root, 9, null, sViewsWithIds)` to the private constructor. That call fills the nine-slot array, where slots 6 to 8 are the guideline and the two plain views. The private constructor clears tags and calls `H(root)`. It then creates the two `ClickListener`s, id 2 for detail and id 1 for contact, and calls `y()`. The overrides are `B` (always false), `I` (variable 47 goes to the handler, 5 to the model), `r` (the text pass), `w` (pending check on `mDirtyFlags`) and `y` (sets `mDirtyFlags` to 0x4 and calls `D()`). Each setter marks its dirty bit, notifies, and calls `D()`.

These are the ViewDataBinding hooks under other names. `A` is `mapBindings`, `H` is `setRootTag`, and `D` is `requestRebind`. `B`, `I`, `r`, `w` and `y` are `onFieldChange`, `setVariable`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. I want the real names so the overrides are the library's abstract methods. That way `executePendingBindings` and the variable plumbing reach this code directly, and anyone who knows data binding can read it. I could keep the short names and add delegating wrappers, but that leaves two names for every hook and hides which one the framework actually calls. I'd rather import `androidx.databinding.ViewDataBinding` and call it directly.

Two details need care. `mapBindings` takes the binding component first, so the call becomes `mapBindings(null, root, 9, null, sViewsWithIds)`, keeping the count of 9 and the ids table. `onFieldChange` in the library is declared as (int localFieldId, Object observable, int fieldId), not the current order with the Object last, so I reorder the parameters. The body still returns false, so the order changes nothing at runtime, but it must match for `@Override` to hold. The dirty-bit values stay as they are. `setModel` still sets 0x2, `setHandler` sets 0x1, and `invalidateAll` assigns 0x4, which falls in the 0x5 text mask. The comment in `setModel` that names `r()` should name `executeBindings()` instead.

This can't land alone. The sibling bindings (ExpandableRowBinding, UserCardBinding2, ToggleButtonBinding6 and others) override the same hooks, so they need the same rename and the same `mapBindings` call. `DialogActionsBinding` and the other intermediate bases probably need to extend ViewDataBinding under these names too, with no leftover abstract short-named methods. I still need to check them, along with any callers that invoke `r()`, `y()` or `I()` by their old names.

A test should inflate the escalation item layout and build the binding from the root. It should check that `hasPendingBindings()` is true right after construction. After `executePendingBindings`, the title, subtitle and hint reflect an `ActiveEscalation` set via `setVariable(47, …)`. `setVariable(5, …)` should install the listener so that tapping the primary button reaches the contact callback and the other view reaches detail. An unknown variable id should return false, and `hasPendingBindings()` should be false once the bindings have run.